The start program can simulate tapping a push notification, but only inside its own run. The start tests have no way to tap a notification the same way, so nothing checks that a tapped notification carrying a location opens that location's screen. The tap should be usable from the tests as well, and it should still work for the program's `-Dnotification=JSON` option. The program's documentation also says nothing about the `email:ADDRESS` and `code:ADDRESS` steps or the `-Dshortcut=ID` and `-Dnotification=JSON` options. It should describe them so people know how to drive a run.

Today StartProgram has a private tapNotification(data). It builds a notification as the push SDK receives it: an "alert" plus a "custom" string holding a random UUID under "i" and the data under "a". It reads the private _notificationLifecycleService field of OneSignal.Notifications by reflection and calls notificationOpened on the top activity inside runBlocking. Then it settles. The `-Dnotification` branch calls it and then follows. Because the function is private and bound to the program's `top`, the tests in StartTest cannot reuse it. The alternative is copying the reflection into the tests, which would give two copies of a fragile lookup.

StartScreens is already the shared object holding what the start's tests do as a user would: signing in, opening links, starting screens, settling. I'll move the tap there as tapNotification(activity, data), with the activity that receives the tap passed in explicitly rather than read from a field. I'll leave settling out of it. StartProgram will call StartScreens.tapNotification(top, JSONObject(data)), then settle(), then follow(), as before. A test can call StartScreens.settle() itself before collecting the next started activity.

The OneSignal, INotificationLifecycleService, JSONArray and UUID imports move with the function. JSONObject stays in the program because it still parses the property. runBlocking is probably still used elsewhere in the program, so that import needs a look before I drop it. The reflective field name is the main fragility: if the SDK renames it, both the program and the tests break. Keeping the lookup in one place means only one spot to fix. The "custom" value must stay a JSON string, not a nested object, because that is how the received notification is read here. I'll also extend the class comment to cover the `email:` and `code:` steps and the `-Dshortcut` and `-Dnotification` options, and note that the tap comes after the start and link.

The new test signs in, launches the app from the launcher, and starts the main activity. It taps a notification with location_id 102 and location_slug "pine-basin", settles, and starts the next activity. It then asserts that the detail title reads "Pine Basin". That pins down that the notification click listener registered with the SDK actually routes the data to the location screen.